The Base64 helper is named `Base64Encoder`, but callers use it to decode too, for example in `Base64ConversionAdapter.fromJson` and `KeyturnerResponse`. The name misleads anyone reading the code. Every caller should use one consistently named helper, `Base64Util`. Wire behaviour and JSON output must stay exactly as they are.

`GenericBridgeSocketRequest.fillJson` imports `io.obdavia.Base64Encoder` and puts `Base64Encoder.encode(payload)` under "payload" when the payload is not null. It leaves out `errorcode` when it is 0. The helper also provides `decode`, which the Moshi adapter and the websocket events call. So "Encoder" describes only half of what it does. I am renaming the class to `Base64Util` rather than adding a separate decoder class next to it. A split would leave two helpers to keep in step, while a rename keeps a single implementation and only touches imports and call sites.

This file needs its import and its single `encode` call changed. The same swap applies to the other message classes, the adapter, `KeyturnerResponse` and the Huawei integrity checker, in both Java and Kotlin. Any leftover reference to `Base64Encoder` still needs a search, because a missed import fails the build. The null-payload guard and the errorCode rule stay as they are. A test should check that a non-null payload serializes to the same Base64 string as before and that a null payload still leaves out the key.